Message centre links, home banners and the home recommendation popup add the signed-in user's token to every link they open, even links to sites outside the shop. The token should only go to the shop's own H5 pages, and other links should open unchanged. This matters because the token belongs to the shop and has no reason to reach outside sites.

Today the message detail screen takes an item's target URL. If it starts with "http", it adds "?token=" or "&token=" depending on whether a query string is present, then hands it to the web view service. The home popup does the same unconditionally. The home banner appends the token to any https link. None of them check whose page it is. PuppetActivity already has an isShopH5Url check that decides whether a URL is one of the shop's H5 pages. It returns false for empty URLs and for those containing a backslash. It is private, so I'll make it public static and call it from all three places rather than copy the rule three times and risk the copies drifting apart. The banner keeps its https requirement and also needs the shop check. Links that fail the check open exactly as given.

For the message centre test, the fake backend's third message kind needs a second item in its list. One of them is an external live-stream link, which also changes the existing test's expected count for that kind from one to two. The new test opens that kind, taps the external item, and asserts that the URL passed to WebViewActivity under KEY_URL is the bare link with no token. The popup and banner paths probably deserve similar coverage.